QuoteCard still reads the current answer and draws its number through GameHub members that no longer match the hub the rest of the code uses. The file falls out of step with its callers. The card should compare against the same stored id the friend-list code now keeps, and draw its number through the hub's current renderer, so highlighting and the selected-card number keep working.

In its draw routine, QuoteCard compares getAnswer() against GameHub's quizState.answer twice. The first comparison picks the gold tint (255, 231, 77) over the selected blue. The second skips the marker on the matching card. When the card is selected, it also calls boardRenderer.drawNumber. Other code already goes through saveState, for example the friend-list runnable, which appends saveState.subtitle as the player's own id after the friends, and through the hub's renamed members generally. So QuoteCard needs to follow. I will point both comparisons at saveState.subtitle and the number call at overlay.drawNumber, and keep the arguments (frame, 0.6f, 1.0f) and the tints exactly as they are.

Both comparisons have to read the same value. Otherwise a card could be tinted gold and still get a marker, or the reverse. I am keeping the existing comment's warning that the compared value must be set before drawing, because calling toString on an unset value still fails. I do not want to hide that with a null check here. A test should pin that only a card whose answer equals the stored id gets the gold tint and no marker, that other cards get the marker, and that a selected card still draws its number through the overlay. Any other place that still reads quizState or boardRenderer probably needs the same treatment.